Several tests wait for background work by sleeping in fixed steps and polling a capped number of times. Those ad hoc loops fail on slow machines and waste time on fast ones. NorvezaEngineTest's prefetch check should wait for the next chapter the same way the rest of the suite waits for conditions.

Right now the prefetch test in NorvezaEngineTest calls getCurPage for chapter 1 and then loops up to 100 times. On each pass it sleeps 20 ms and asks cache.getPage(ctx, true, null) for the next page, stopping once it gets a non-null result. That caps the wait at roughly two seconds, and when time runs out the test fails with a bare assertNotNull and no explanation. Other tests used the same kind of loop with Looper idling, and those are moving to AppHarness.waitUntil with a description of what they are waiting for.

I'm using AppHarness.waitUntil("the next chapter", …) here too, so the timeout policy and the failure message come from one place. The wait needs a predicate, but I also need the page it produces, so I keep the result in a one-element array that the lambda writes to. I'm keeping assertNotNull and the check that the chapter id is "2", which still confirm that the prefetched page really is chapter 2.